In the filter views for SKU brand/series and material sorts, the loop variables in the selection and restore logic have numbered names: `sortsInfo1`, `sortsInfo2`. They sit next to an outer `sortsInfo`. This makes it hard to tell which level of the category tree a loop is touching. Is it siblings in the same list, children of a parent, or the second or third level being restored from saved ids? I'd like these loops to read clearly at a glance, with behavior left exactly as it is. Both views should be updated in the same way.

In `FilterSkuBrandSeriesView` the click handlers for the first and middle lists fetch the tapped `Item` as `sortsInfo`. They then loop over the same adapter's data with a variable called `sortsInfo1` to clear every check, and set the tapped one checked. A reset pass walks each top-level item's `getItems()` and clears the children, again using `sortsInfo1`. The restore path loads `sortsInfo.getItems()` into `middleListViewAdapter`. When `secondId > 0` it looks for the entry whose parsed id matches, checks it, and loads that entry's children into `thirdListViewAdapter`. When `thirdId > 0` it then looks for the matching third-level entry and checks it, and `break`s. The second and third levels are named `sortsInfo1` and `sortsInfo2`. So one name means "a sibling in this list" in one place, "a child of the parent" in another, and "the second-level item" in a third.

Nothing here is broken. The problem is that the names carry no meaning. I'll rename by role: `sibling` for the clear-all loops over the same adapter, `child` for the loop over `getItems()`, and `secondInfo` / `thirdInfo` for the restore matching. I'm keeping `sortsInfo` for the tapped or top-level item, because it is referenced widely and renaming it would make the change bigger for little gain. I'm also not pulling the repeated clear-then-check pattern into a helper. That would change structure, and the goal is a pure rename that is easy to review.

Scoping needs care. Each new name must not shadow or collide with another local in the same block. `secondInfo` and `thirdInfo` are nested, so they have to stay distinct. The `break` and the `> 0` guards stay exactly as they are. The existing comments about the hidden third list and checks that are only set are left in place. `FilterMaterialSortsView` has the same loops, including one on its third list's click handler, and gets the same names so the two views stay consistent.

Since nothing should change at runtime, compiling both files is the main check. Any existing behavior test for restoring from `secondId`/`thirdId` should pass unchanged. A useful thing for such a test to pin down is that after restore, exactly the matching second- and third-level items are checked.